Submitting a leave request with a reason that contains spaces, "&", "#", "%" or Chinese text sends a broken request: the reason arrives truncated or mangled, or other query parameters get corrupted. The reason should reach the server exactly as the parent typed it.

The request URL in AddQingJiaActivity is built by concatenating values into a query string. A comment there notes that params is not passed to any send call, so this query string is what goes out. Right now reason.getReason() goes in raw. An "&" starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces and non-ASCII text are left to whatever the HTTP layer does with them. So I encode the reason with URLEncoder.encode using "UTF-8". It throws a checked exception, but the block already catches Exception.

I could switch to posting the RequestParams body instead. That changes the server contract, though, so I only encode the free-text field. The style, sid and the date strings are controlled values. They still carry a literal " 00:00:00", which probably needs a look separately. URLEncoder turns spaces into "+", which servers normally read as a space. A test should submit a reason containing "&", "#" and Chinese characters and check that the decoded reason parameter matches it exactly.